The exchange center presenter no longer fits the shared presenter base and the record card model it works with. It still registers its network requests (CDK verification, record refresh, load-more, and exchange) through the old registration call. It fills record cards with property-style assignment. It is also marked module-internal, so it cannot be used outside its module. The presenter should compile against the current base presenter and card model, and be usable beyond its module. Each request should still be tied to the presenter's lifetime, and the CDK, refresh and paging behaviour should stay exactly as it is.

ExchangePresenter extends BasePresenter2 and hands each request built with NetRequestUtils.request to addSubscribe, so the base class can drop the request when the presenter goes away. There are four such requests. One is the clipboard CDK check via verifyCDK, which only runs when the clipboard text is non-empty and the user has not typed anything. The other three are refreshRecords, which resets currentPage to 1; loadMoreRecords, which increments currentPage before requesting; and onExchangeClick, which calls exchangeDo.

The newer presenters built on BasePresenter2 register their requests with addDisposable. Examples are the auth bind-phone presenter and the gift presenter. So the base class's registration entry point is addDisposable now, and the old call here needs to move with it. I will rename the four calls and leave the consumers and the error handling exactly as they are. I won't keep a private CompositeDisposable of my own, the way the profile helper does. That helper isn't a BasePresenter2 subclass, and the base class already owns the presenter's lifetime, so a second container would only duplicate that work.

In buildRecordCard, ExchangeRecordCard is filled by assigning cdk, price, title and time as properties. That probably no longer resolves against the card's current accessors; I still need to check the class itself. I will call setCdk, setPrice, setTitle and setTime explicitly with the same values. This keeps the mapping from ExchangeRecordBean one-to-one.

I am also dropping the internal modifier so the class is public. This matches the other presenters, which are declared without it. Other modules can then reach the presenter, or types like the activity that expose it. I still need to check whether anything outside the module expects this.

A test should pin down that behaviour is unchanged. A refresh must request page 1 and a load-more must request the next page. A failed load-more leaves the counter advanced. An empty clipboard, or existing input, must skip the CDK lookup. A successful exchange clears the card and refreshes the records. Each built record card should carry the bean's cdk, price, title and time. Finally, a pending request should be disposed when the presenter is released. That last point confirms addDisposable really ties requests to the lifecycle.